The face template built from an image depends on where the face sits in the frame, not just on the face itself. So the same face, captured once at enrolment and later seen by the camera at another spot, size or background, gives two different templates and never matches. Templates should follow the face, with only a genuinely different face giving a different template.

Today the test `nnAndIrisTemplatesComeFromThePixels` asserts that `face(40)` and `face(90)` produce templates with different data. From the new comment, what separates them is probably where the face stands, so the test pins down exactly the behaviour I now consider wrong. The camera screen test elsewhere needs the template stored in the cryptograph, made by enrol's face capture of a smaller face on a dark ground, to match the face the camera detects. That only works if the template creator keeps the face and drops its position. The creator itself probably changes in another file; here I only restate what it must guarantee.

So the test now asserts the opposite. `face(40)` and `face(90)` must give equal templates, while `face(40, 110)`, which the comment calls a wider face, must give different data. That keeps the check that templates come from the pixels and are not a constant. The matcher test used `carl` with `face(100)` as the face that should not match a `face(40)` probe. Once position no longer matters, that record would match anna, so carl becomes `face(60, 110)`, a wider face that stays distinct. The iris half of the test stays as it is.